The README's start command launches MainActivity under Robolectric, lets it run for a number of seconds, and writes a screenshot plus the visible text. When the app opens behind a consent gate, that output only ever shows the gate. Nothing gets past it, so there is no way to capture what the app looks like afterwards. I want an opt-in system property, -Dstart.agree=true, that presses the gate's agree button and then keeps running. The output should then reflect the post-consent screen, so the app's real screens can be inspected from the command line.

Right now StartApp builds the intent from the start.link and start.navigate properties and launches MainActivity. It then loops until start.seconds (default 5) of wall time have passed. Each pass advances the compose main clock by 100 ms, waits for idle and sleeps 50 ms. After that it writes target/start/screen.png and screen.txt. The consent gate is probably the first thing rendered, so the capture never gets past it.

I'll pull the loop into a small local function that takes a duration in milliseconds, and run it once for the configured time. If start.agree equals exactly "true", I find the node with the text "同意并继续" and perform a click, then run for the same duration again so navigation and recomposition settle before capture. Reusing the same seconds value keeps the flags simple instead of adding a second timing property. A local function avoids repeating the loop body. Matching on the visible label with onNodeWithText needs no test tag and no change to app code. The catch is that it depends on that exact string, and the click will fail if the label changes or the gate isn't showing. That failure is acceptable for an explicit opt-in flag. The header doc comment needs a line describing the new property.

Without the property, behaviour stays as before: one run, then capture. The new imports are onNodeWithText and performClick. This is a manual start command, not part of the suite, so no test pins it down. The check is a manual one: run it with the flag and confirm that screen.txt no longer contains the gate's text.